Two Robolectric test classes each carry their own private helper that checks whether ShadowLog captured a message under a given tag. AdsErrorsTest hardcodes "SXADS" in its copy. Put this check in the shared test launcher so every test uses one implementation with the tag passed explicitly.

Right now VivoUnionTest has a private static logged(tag, text), and AdsErrorsTest has logged(text) with the "SXADS" tag fixed inside it. Both scan ShadowLog.getLogsForTag for an entry whose msg contains the text. Having two copies invites drift. The ads version also cannot check any tag except SXADS. GameLaunch is already the common helper that both tests call for launch and saveConsent, so it is the natural place for this. I am adding a public static logged(String tag, String text) there and importing ShadowLog in that class. I keep the two-argument form rather than the ads-specific one because VivoUnionTest checks both "VivoUnionSDK" and "SXVIVO".

Next, both test classes drop their private helpers and their ShadowLog imports. Every call site becomes GameLaunch.logged. In AdsErrorsTest that means passing "SXADS" explicitly. The behavior, a substring match on msg, stays identical, so the existing assertions should keep passing unchanged.